In the store list's infinite-scroll listener, the local variables hold pixel scroll measurements but are named as if they were item counts. That misleads anyone reading or changing the bottom-reached check. Rename them so they describe what they actually hold, with no change in behaviour.

The scroll listener in StoreListFragment, on a downward scroll while not loading, reads computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. It stores them in visibleItemCount, pastVisiblesItems and totalItemCount. Those names come from the familiar item-count pattern that uses the layout manager's child and item counts. Here the values are scroll metrics, not counts, and the comment above already explains it in those terms (offset 1500 + extent 800 >= range 2300). The mismatch invites someone to "fix" the check by mixing in real item counts, which would compare incompatible units.

I'll rename the variables to scrollExtent, scrollOffset and scrollRange, matching the methods and the comment, and keep the comparison exactly as it is: offset plus extent greater than or equal to range. I'm not switching to findLastVisibleItemPosition, because that would change behaviour, and this task is only about clarity. The variables are local, so nothing else needs updating. Existing tests of load-more triggering should pass unchanged.